The page class in the pbdb106a0 package, the root of the element tree that holds a width and height, is named `ag`. That name tells readers nothing. Callers such as the CSS text renderer, the image renderer, the page converter and the layout items all pass it around under that opaque name. Rename it to something that says it is a page, so call sites and signatures read clearly, with no change in behaviour.

Today the page type is a class called `ag` that extends `n` and stores a width and a height. In CssTextRenderer I build one with `new ag(left, top)` when the output options ask for full size. Otherwise I build it from the clamped targetWidth and targetHeight. For image format 4 I wrap it in an array for SvgExporter.convertWithOptions. Nothing in the name says it is a page; the class comment is the only clue. The goal is readability, so I rename the class to `Page` rather than adding a wrapper or a subclass, which would leave two names for one concept. The constructor signature stays the same, and the sizing logic and the SVG path are left alone.

A rename is a Java file move, so `ag.java` becomes `Page.java` in the same package. Every reference has to follow: the imports and local variables here; the visitor base `o` with its `if__3`, `visitPage` and `for_` methods; the `visit` and `render` overrides in AbstractTextItem, TextPiece, BasicTextGrouping, ShapeGroup, CellGroup and JustifiedTextLine; ShapeDrawer.drawRectangle; PageConverter.convertPage; ImageRenderer.render; and the ImageConverterTest fixture. Other files probably reference it too, so I will search the whole project for `ag` as a type. No new test is needed beyond compiling and the existing tests passing. ImageConverterTest building `new Page(40f, 30f)` confirms the constructor still works.